SpinnerBaseBinding inflates its layout with a hard-coded numeric resource ID. Nobody can tell from that which layout it means, and the number can silently point at the wrong resource once resources are regenerated. The inflate call should name its layout symbolically, as the other bindings and adapters across the app are meant to.

Right now SpinnerBaseBinding.inflate hands the literal 2131427380 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout. If resource IDs are reassigned, the call will inflate some other layout with no compile error. The class is a labelled spinner binding, and the layout it belongs to is find_dropdown_layout. I'll import the app's R class, com.samsung.android.app.find.R, and pass R.layout.find_dropdown_layout. The root and attachToRoot arguments and the null component stay exactly as they are, so inflation behaves the same.

I won't add a local constant or a lookup by name. getIdentifier is slower, and it only fails at runtime. The generated R field fails to compile if the layout is renamed, which is the check I want. The same replacement runs through the other bindings and adapters, including layout, string and color IDs, so each file needs the import. I still need to confirm that find_dropdown_layout resolves to the ID the code used before. A test should inflate SpinnerBaseBinding and check that the root view comes from that layout.